In CreateNewJobModel, the error paths of the services data request name their fallback object resendOtpMain. That name comes from an unrelated OTP flow and misleads readers. The local variable should be given a name that says it carries a services-data error, with behaviour left exactly as it is.

Today, both the non-success branch of onResponse and onFailure build a ServicesData, set status_code to "11" and status_message to "Services data api error", then post it to servicesDataRepo. The local is called resendOtpMain, which looks carried over from resend-OTP handling. Someone reading CreateNewJobModel could think this path touches OTP state. I'm renaming it to errorData in both places. The name states its role, and it matches the existing comment saying that failures post a ServicesData with code "11".

I considered pulling the duplicated construction into a shared helper. That would add a new member, and the task is only about naming, so I'm keeping each block in place and renaming the local. The object, field values and postValue call stay the same. The local is not visible outside each callback, so nothing else needs to change. No test should shift, although one that checks both error paths still post status "11" with that message would confirm it.